The album day-folder thumbnails are loaded through Glide calls with single-letter options such as c(), b() and a(). Nobody can tell what these do, and the other adapters are moving to readable names. The loading should read clearly, with the same crop, placeholder and error images.

In AlbumDayFolderRvAdapter, the bind code loads model.imgUrl into iv_album_day_folder with GlideApp, chaining c(), b(R.mipmap.ic_default_image) and a(R.mipmap.ic_default_image). The same pattern appears in sibling adapters, and elsewhere the options carry descriptive names. Matching those up: c() is the center crop, b() is the error drawable and a() is the placeholder. One adapter calls placeholder then error with the same resource, and the others map a() straight to placeholder(). So I write centerCrop().error(...).placeholder(...) here and keep the order.

I am only renaming calls. The URL, target view and default image resource stay the same, and both options still use ic_default_image, so nothing should look different. The surrounding text and click-listener code keeps its current form. A manual or screenshot check should show that day-folder thumbnails are still center-cropped and still show the default image while loading and when a load fails.